The aligned measure policy used by the constraint-layout composable does not line up with the Compose types its callers actually have. Its two state fields, its constraint-set field and its measure method are typed with unrelated local types. The composition site passes real Compose objects, and the policy is meant to act as a normal Compose measure step. I want its constructor, fields and measure entry point to use the standard Compose runtime, layout and constraintlayout types.

Right now AlignedMeasurePolicy stores startState and endState as SettableValue and the third field as ScrollState. Its measure override takes a DensityScope and returns an AdapterHost. The policy only reads the two states before and after the measurer runs and throws the values away. It hands the third field to the measurer as its third argument. The receiver and the result have to match what the Compose layout machinery provides and expects. The composition code consumes a Density and remembers a ConstraintLayoutScope and a ConstraintSetForInlineDsl. So the local types are simply the wrong ones, and any code built around this policy ends up converting or casting.

I plan to retype the fields and the constructor to androidx MutableState and ConstraintSetForInlineDsl. The measure signature becomes MeasureScope in and MeasureResult out. I am keeping measurer as DisposableObserver, not switching it to the constraintlayout Measurer. The composition site will also hold it as DisposableObserver, created through CameraTimestampFormatter.l, so both sides agree on one type. The switch over alignment and the per-variant tag handling stay as they are. The constructor keeps alignment as its last parameter.

Because measure is an override of ContentEffect, that interface's signature has to change to MeasureScope and MeasureResult as well. Every other implementer and caller probably needs the same update. Whatever builds MeasureResult inside ChildPlacement also needs a look. A test should build the policy with real MutableState instances and a ConstraintSetForInlineDsl. It should check that each state is read once per pass, one before and one after measuring, and that every alignment value returns a MeasureResult.